The shared test helper starts the replacement server and can create users on it through its HTTP API. It does not help a test log the app in as one of those users, and it gives no way to wait for background work such as AsyncTasks or loads to finish under Robolectric. Each test that needs a logged-in app, or has to wait on asynchronous work, writes this by hand and may do it inconsistently. These two steps should be shared in the helper, so tests stay short and behave the same way.

Today the helper manages one replacement server per JVM, and user() returns a map with the user's userno, userkey, authkey and nick after a login on the server. Nothing then puts those credentials into the app. I want a static method that takes that map, gets the GlobalData application from RuntimeEnvironment, sets the user number, user key, auth key and nick, and then creates the login session through SessionManager. That follows the order LoginAsync probably uses: GlobalData's credentials first, then the session. It returns the GlobalData so callers can use it straight away. I am not driving the real login screen here because that would tie every test to UI and network timing when all it needs is the resulting state. I should check LoginAsync to confirm that it sets nothing else that the tests depend on.

The second need is waiting. Under Robolectric, AsyncTask results come back on the main looper, so a test has to both advance that looper and give the real HTTP threads time to run. My loop advances the main looper with idleFor by 50 ms, sleeps 20 ms, and stops when the BooleanSupplier holds or after 200 rounds. The doc comment puts that at about 10 s. After the loop it asserts the condition with the message "timed out", so a hang fails clearly and does not pass silently. If the condition already holds, the loop never runs.

This needs new imports: the JUnit assert, shadowOf, Looper, Duration, BooleanSupplier, RuntimeEnvironment, SessionManager and GlobalData. I will also widen the class doc comment to cover the new role. Existing tests can later switch to these helpers.